In the withdraw method list, the WeChat container that belongs only to the WeChat row sometimes shows up on other rows after scrolling, because rows are recycled. Bank card and Alipay rows should never show the WeChat container. This matters because a stray WeChat section on the wrong method confuses users picking how to withdraw.

The adapter binds each WithdrawTypeBean by payType. The payType 1 branch sets the bind button colour and the warn text, and hides tv_alipay_hint. The payType 3 (Alipay) branch sets its account and warn text, then hides tv_desc and tv_wechat_hint, because a recycled holder may have come from a payType 1 row. The payType 4 (WeChat) branch probably shows ll_adapterWithDrawType_weChatContainer. Neither of the other two branches hides it. So a holder reused from a WeChat row keeps that container visible when it is bound to a bank or Alipay row.

The fix follows the pattern the code already uses. I add setGone(ll_adapterWithDrawType_weChatContainer, false) to the payType 1 chain and to the Alipay reset chain, and I update the Alipay comment. I could reset every view at the top of convert, but that would change the existing per-branch style. I still need to check whether any other payType branch exists that would need the same reset. A test should scroll a mixed list so a WeChat holder is rebound as types 1 and 3, and confirm the container stays hidden on those rows.